The load-more listeners implement SmartRefreshLayout through unreadable names: the interface b_2, the layout type j and a callback named b. Nobody can tell what these hooks do. They should use the library's named load-more listener and refresh-layout types so that the pagination code is readable and easy to maintain.

ExpertServicesLoadMoreListener currently implements com.scwang.smartrefresh.layout.b.b_2 and overrides b(j refreshLayout). The body is correct: it sets activity.firstPage to 2 so the callback appends, and it increments activity.page before fetching. Only the names are the problem. I'll point the imports at the library's public api.RefreshLayout and listener.OnLoadMoreListener, and rename the override to onLoadMore. I'll leave the page logic alone, because changing naming and behaviour together would make it hard to review.

The same b_2 and j pattern appears in the Vedio, MyTeam, Points, Announcement, ThinkTank, MyCouponListNo, Seckill, Information and AddressList listeners, so they all move together. A listener left on b_2 probably stops compiling once the layout expects OnLoadMoreListener. The @Override annotation will catch any signature mismatch. The places that register these listeners still need a look to check they call the matching setter. A test should check that one load-more call raises page by one and sets the append flag to 2.